HomeActivity2 and NewsWebViewActivity each carry their own identical copy of the logic that sends the Back and Menu keys to the tab host. The two copies can drift apart. I want one shared place that both screens use, with key behaviour unchanged.

Right now each activity's onKeyDown handles Back by calling tabHost.hideMenuOrExit with the class's simple name and returns true. It handles Menu by calling tabHost.showMenuInTabHost, but only when event.getRepeatCount() is at most zero, so a held Menu key doesn't reopen the menu over and over. Any other key falls through to super.onKeyDown. Both activities hold the same block word for word, so any fix to one has to be copied by hand into the other. I'll move it into a static helper in Utility2_1, which already holds home-menu utilities. The helper takes the ITabHostMenuHandler, the key code, the event and the caller's simple name, and returns whether it consumed the key. Each onKeyDown then reduces to the helper's result OR'd with super.onKeyDown. The short-circuit means super runs only when the helper returns false, which matches the old fall-through.

A base activity class would be the other option. I'm passing the handler and name explicitly because it avoids forcing both screens into a shared superclass. The caller must keep passing getClass().getSimpleName() so the tab host still sees the same identifier as before. Utility2_1 needs imports for KeyEvent and ITabHostMenuHandler. A test should cover four cases: Back is consumed and calls hideMenuOrExit; a Menu press with no repeat calls showMenuInTabHost; a repeated Menu returns false and reaches super; any other key returns false.